The injected fragment classes, such as TutorialBaseFragmentInjected and its builder, refer to the view-injection and fragment-builder support types under short names like j.a.a.b.c_2, and call single-letter methods like a. That makes the lifecycle and builder code very hard to read and check against the AndroidAnnotations API these classes are meant to follow. They should refer to that API's types and methods by their real names. Behaviour must stay exactly the same: view lookup, notifier swapping in onCreate, view-changed notification, and building a fragment with its arguments.

Today TutorialBaseFragmentInjected implements j.a.a.b.a_2 and exposes a lookup method a(int) that returns null while rootView is null. It holds a j.a.a.b.c_2 instance as its injector. In onCreate it swaps that injector in through the static c_2.a, runs injectMembers and super.onCreate, then swaps the previous one back. onViewCreated calls injector.a(this). The nested builder extends j.a.a.a.c_2, and its a() sets arguments from an inherited field a.

The roles line up with AndroidAnnotations. a_2 is HasViews with internalFindViewById. c_2 is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. b_2 is OnViewChangedListener with onViewChanged. The builder base is FragmentBuilder, with build() and an args field. I'll use those fully qualified names, in the same style the file already uses, rather than adding imports or keeping local aliases. That keeps every injected fragment consistent, and the sibling files (TutorialFragmentInjected, CategoryActionDialogFragment, CategoryListArgsFragment and others) get the same renaming.

This class implements only HasViews, not the listener interface, so notifyViewChanged(this) needs no cast, unlike the siblings. The @Override annotation on internalFindViewById only compiles if it matches the library's signature. The builder also depends on FragmentBuilder exposing args to subclasses, which I still need to confirm. The comment in onViewCreated still mentions a_2 and probably deserves a later tidy-up.

Any caller that used the builder's a() or the lookup a(int) must move to build() and internalFindViewById, so I need to search for those call sites. Tests should check three things: build() returns a TutorialBaseFragmentInjected carrying the builder's arguments; lookup returns null before the view exists; and the previous notifier is restored after onCreate.